The bottom dialog base class passes bare integer resource IDs for its dialog theme and its window animation. These numbers are fragile: they can silently point at the wrong style, or at nothing, once resources are regenerated. The dialog should refer to its theme and animation by name.

Right now BaseBottomDialog calls the Dialog constructor with 2131886942 as its theme. In init it calls window.setWindowAnimations with 2131886953. These are hard-coded resource IDs. Their values depend on how the R class is generated, so any added or reordered resource can shift them. The dialog would then pick up an unrelated style or crash at runtime, and the compiler would not catch it. The fix is to use symbolic references through the app's R class, so I import com.bravevik.app.R and refer to the styles by name. A runtime lookup with getIdentifier is the other option, but it keeps the lack of compile-time checking, so named constants are better.

The named styles have to exist in the styles resources, so I still need to check, and probably define, BottomDialogTheme and BottomDialogAnimation, along with any animation XML they use. A test should open a subclass dialog and confirm it applies that theme and that window animation, and still sits at the bottom as before.